The connection handler no longer fits the rest of the project. The request type, the conversation store and the shared handler base class have moved or been renamed. The client's executor and request sender are now reached by readable field names. This handler still uses the old imports, base class, method and fields, so it does not build against the updated code. It should use the current names and keep its behaviour. After a successful reply it must still release queued requests, and after a server switch it must still retarget traffic to the new connection.

Right now ConnectHandler extends MessageHandler and imports Request from protocol and ConversationStore from storage. It runs its work on the executor held in milatroClient.l and calls request.describe() twice, before and after it reads the listener from milatroClient.a_3. It gets the RequestSender from milatroClient.f in two places. After a successful reply it drains pendingQueue into the send queue. When the client moves to a new server it sets queue.connection to newConn. The other handlers, such as PinMessageHandler and GetConversationHandler, now extend SignalingHandler, call request.validate(), and import app.request.Request, and PinMessageHandler also imports app.store.ConversationStore. This file has to match them, or the package breaks.

A full rename across the handler is the only fix that makes sense. Keeping a shim under the old names would leave two ways to reach the same objects. I'll move the imports to app.request.Request and app.store.ConversationStore and switch the base class. describe() becomes validate() at both call sites. l becomes executor, and both f reads become requestSender. The IceServerInfo import now comes from a package called b, and I can't tell what that name means. I'm leaving a_3 alone because it isn't being renamed here. I'm also keeping the null checks on the listener and the queue, and the JSONException path when "r" is missing.

Other files need the same kind of update. UploadTask now uses store.writableDb and RequestCounter.statusListeners, and there are probably more handlers I still need to look through. validate() probably does the same job describe() did, but I should check that before trusting it. A test should confirm the project compiles. It should also confirm that after a good reply the pending requests reach the send queue, and that after a server switch requestSender.connection points at the new connection.